The view-model wiring is hard to follow. The ViewModel component's builder is only an alias for a class named K3.h_2, whose two inputs are the fields H and I. The factory that creates Hilt's view-model factory exposes a single method named a. The builder and the factory should have clear names for what they hold and do, and this test and its callers should read clearly.

Today the test builds the ViewModel component's builder with K3.h_2() and assigns H and I. These are the singleton component and an ActivityRetainedComponentImpl. It then calls createHiltViewModelFactory().a(...) to get a ViewModelProvider.Factory. ViewModelComponentBuilderImpl already exists, but only as a typealias for K3.h_2, so the readable name gives nothing new. I am making it a real class that implements ComponentBuilder. It gets appComponent and activityRetainedComponent as @JvmField so the Java ViewModelFactoryComponent can still assign them directly. It also gets nullable slots for the saved-state handle and retained lifecycle, which the factory fills in later. createHiltViewModelFactory now returns app.viewmodel.InternalFactoryFactory, and its accessor is getHiltViewModelFactory, so graphViewModelFactory and this test switch to that name. The marker interfaces on the components move to Hilt's GeneratedComponent and ActivityRetainedComponent along the way.

Keeping the typealias and only renaming fields is not possible, because the typealias cannot rename H and I. Other places that touch K3.h_2 or f_2 probably need a look too. The test should keep its existing checks unchanged. Every view-model key should still resolve from the graph through the renamed factory, and the number of ViewModel classes found should still be 50.